The log-in test that checks offline and black-listed phones switches the network off and back on by reaching into Robolectric's connectivity shadow itself, saving and restoring the active network by hand. The new order-history tests also need to simulate a lost connection. Going offline and back online should be one shared test step, so each test does not repeat that plumbing and restores the network the same way.

Today offlineAndBlackListedPhonesAreRefused gets the ConnectivityManager from the auth activity. It keeps the current active NetworkInfo in a local, sets the shadow's active network to null, enters the phone, and expects internet_error_message with no SMS code sent. It then puts the saved NetworkInfo back before trying the black-listed number. That works, but the save-and-restore lives inside one test. The offline order-history test would have to copy it, and it has no auth activity to ask for the service anyway.

So I am moving this into JobsDSteps as a step that takes a boolean: offline(true) to drop the network and offline(false) to bring it back. The step has to keep the original NetworkInfo itself, so turning it back on restores exactly what was there. It should probably get the ConnectivityManager from the application context rather than from an activity, so any test can call it. LogInTest then loses its Context, ConnectivityManager, NetworkInfo and Shadows imports, and the first three move to JobsDSteps, which already imports Shadows. The test's assertions stay the same: offline, the error text appears and lastSmsCode stays null; back online, the black-list dialog shows up. Those assertions are what prove the helper really cuts the network and really restores it.